The creative tab registration for the "romania" tab is full of redundant casts. Every item registry lookup is cast to ItemLike, and the block entry is cast to Block before it is turned into an item. This clutters the file. Worse, a cast hides type problems: if an entry's declared type ever changes, the cast still compiles and the mistake only shows up at runtime. I want this code to read cleanly and rely on the compiler's type checks. The tab must keep the same icon, the same items and the same order.

The tab is built in ROMANIA through CreativeModeTab.builder(). The icon supplier wraps RomaniacraftModItems.VIN.get() in a new ItemStack. The display callback then adds ARMYDISC through EMINESCUDISC, one per line, followed by the EMINESCUBLO block's item. Every item lookup is explicitly cast to ItemLike. The block lookup is cast to Block before m_5456_() is called on it. The method names on the builder and on tabData are unclear, but I keep calls such as m_246326_ exactly as they are. The only thing I touch is the argument expressions.

These casts only do something if the registry objects are typed more loosely than Item or Block. RomaniacraftModItems probably declares its entries as RegistryObject<Item>, and Item implements ItemLike. RomaniacraftModBlocks probably declares RegistryObject<Block>, so get() already returns a Block with m_5456_() on it. I still need to check both registry classes. If any field is raw, wildcard-typed or declared as a supertype, dropping the cast there would stop the code compiling. In that case I would fix the field's generic type rather than keep the cast.

Another option would be a small helper that takes a RegistryObject and adds its item, which would hide the cast in one place. I prefer plain get() calls. The explicit list with its comments about ordering is the point of this file. A helper that casts internally would keep exactly the unchecked conversion I want gone. Once the casts are removed, the ItemLike and Block imports are no longer used, so they go too. DeferredRegister, RegistryObject, Component, CreativeModeTab and ItemStack are still needed.

Behaviour must not change. The icon stays VIN. The nine items keep their order, and the block stays last, reached through its own registry entry as the existing comment says. I keep both comments. There is nothing runtime-specific to handle, because a cast to a type the value already has does nothing.

The main check is that the project compiles without the casts, since that is what proves the registry types line up. Beyond that, a test or an in-game look should pin down that the romania tab shows the same entries in the same order, with the EMINESCUBLO block item at the end and VIN as the icon.